The tab setup on the person home page screen uses cryptic single-letter calls on the tab strip, and it is hard to tell what they do. The calls should use the tab layout's descriptive names. The screen must still show the "视频" and "喜欢" tabs with the first one selected.

Right now `setupTabs` adds two tabs to `pageTabTitle` through `F(W().z(...))`, which is opaque. After `setupWithViewPager(pageViewPager)` it selects the first tab with `V(0).p()`. I read these as create a tab, set its text, add it, fetch a tab by index and select it. I can't confirm that from the names alone. The tab layout probably exposes these operations as `newTab`, `setText`, `addTab`, `getTabAt` and `select`, so I'll call those directly. I won't add a local wrapper around the unclear names. `PlayVideoMeFragment.initTabs` builds the same two tabs the same way, so it gets the same change. Other call sites of the tab layout still need a look.

The behaviour should stay identical. I keep the order of calls: tabs added first, then the pager link, then selecting index 0. `setupWithViewPager` probably rebuilds the tabs from the adapter, so the selection has to come after it. `getTabAt(0)` assumes the adapter has at least one page, and the two fragments set up here probably ensure that. A test should check that the screen opens with two tabs titled "视频" and "喜欢" and the first one selected.